The boot BIOS dialog's text fields mishandle input. A paste can push a field past its maximum length, because only the existing text is checked. Non-hex characters are accepted. Deleting text leaves the pending boot-device settings stale. The WWPN/target mode is always read from the first boot entry, even when another entry is selected. Fields should be hex-only and stay within their length, and edits should reflect the selected entry.

In the document's insertString, the guard compares textField.getText().length() against maxlen and rejects only when the field is already at or over the limit. A multi-character paste into a field one short of maxlen gets through and overruns the limit. I'll make it reject when the current length plus str.length() would exceed maxlen, and also when str is not all hex digits (0-9, a-f, A-F), beeping as before. The pattern allows an empty string, so an empty insert still passes. One thing needs a look: if text is selected and a paste replaces it, the length check counts the selected text too, so such a paste may be rejected even when the result would fit. I'm accepting that for now.

The remove override only calls resolveApplyButtonStatus, so a deletion never reaches bootParams. After super.remove, I'll call bbd.saveOffPendingBootDeviceChanges() before the Apply check, and fix its javadoc to say so. In the target-field enabling branch, the boot device is fetched with index 0. It should use currentlySelectedBootDevice so that isTargetWwpnSelected reflects the entry being edited. Tests should cover: a paste that would exceed maxlen is refused; a paste that fills exactly to maxlen is accepted; non-hex input is refused; a deletion updates the pending params; and selecting a second entry in WWPN mode enables the right fields.